Several names in the SDK are unclear or misspelled, such as `dzd_pwd`, `book`, `orderINfo`, `accouts`, `qudao` and `i`/`s` callback parameters. This makes the code harder to read and maintain. Rename local variables and parameters to clear English names without changing any behaviour.

In LoginResultHandler, saveLoginImage takes a password parameter called `dzd_pwd`. It writes that into the pwdTv label, renders the inflated view into a drawing-cache bitmap called `book`, and hands that bitmap to CryptoHelper.saveBitmap. Neither name says what the value is. I rename them to `pwd` and `bitmap`. Both are local to this method, so no caller signature changes. The label text, the layout sizes and the TouTiaoTracker.onRegister call stay exactly as they are.

The same cleanup runs across the other classes. Callback parameters like `i, s` become `code, msg` or `errorCode, errorMessage`. `qudao` becomes `channel`, and `orderINfo` is fixed in both the abstract payPlatform and its override, along with its javadoc. Constructors that used suffixed names now use `this.` assignments. I still need a look at DialogHelper: renaming its parameters to `forced, tips, apkUrl, apkVer` only holds up if DownloadDialog really takes its arguments in that order. No new test is needed, since behaviour is unchanged. A compile plus the existing flows is enough.